The live anchor home fragment drives its refresh layout, its delegate adapter and its layout helpers through one-letter method calls such as a(false), h(), c(500), b(list), q(...) and g(...). Nobody can tell from the code what these calls do, which makes the paging and empty-state logic hard to review or safely change. The same pattern appears in the other home-style fragments. The fragment should call these components through their descriptive methods instead, with behaviour exactly as it is today: the same load-more toggling, the same refresh timing, and the same adapter resets and spacing.

Today the fragment configures SmartRefresh with mSmartRefresh.a(false) right before setting its refresh and load-more listeners. In playBackSuccess it toggles the same call on and off, and it starts each playback callback with h(). In onRefresh it calls getData() and then c(500). The DelegateAdapter is fed with mAdapter.b(mAdapters) and emptied with mAdapter.c(). The layout helpers of type k get q(...) for the hot and notice sections and g(...) for the playback section. All of this works, but the names say nothing. Reading the paging logic means keeping a private table in my head, and a short call like a(boolean) is easy to misread.

From how each call is used, the meanings are clear enough. a(boolean) turns load-more on or off. Page 1 enables it only when recordList.size() >= numPager, and later pages disable it when a page comes back short. h() finishes a load-more. c(500) finishes a refresh after a delay. b(list) sets the delegate adapters, and c() clears them. On the helpers, q(...) is a bottom margin and g(...) is a divider height. The sibling fragments confirm this mapping. LiveMainFragment, SpellGroupMainFragment and StrictHomeItemFragment are moving to setEnableLoadMore, setEnableRefresh, finishRefresh, clear, setAdapters, setDividerHeight, setMarginBottom, setItemCount and setPadding for the same short forms. I keep to exactly that vocabulary so the whole module reads the same way.

I only rename method calls. I leave the helper type names k, i_2 and r alone. They are unclear too, but changing types affects every constructor and import across the module, and this change is about readable calls. In particular, singleLayoutHelper stays a k even though its name suggests something else. That is worth a separate look, but it is not part of this work.

Each rename must keep its argument and its position. The 5f bottom margins on the hot and notice helpers and the 10f divider height on the playback helper stay the same. So do the 500 passed to finishRefresh, the order clear() then setAdapters(mAdapters) then setAdapter in showEmptyView and the error path, and the two separate removal branches in reSetAdapter. setOnRefreshListener and setOnLoadMoreListener already use readable names and need no change. I also have to be sure no one-letter call on these objects is left anywhere else in the file. Every mSmartRefresh and mAdapter use should now read as intent. playbackFaile and onNetErrorPlayBack must both still call finishLoadMore before showEmptyView and the pageNum rollback, otherwise the footer would spin forever after a failure.

Other files in the module need the same treatment. A few are changing alongside this one, and probably more that I still need to check. Any method I map differently from them would be a quiet mismatch, so I compare against the mapping they use.

For verification, the build compiling is the first gate. Beyond that, a test of the fragment should pin down the load-more behaviour. Load-more starts disabled. It becomes enabled when page 1 returns at least numPager records. It is disabled when a later page comes back short or empty, and pageNum is decremented in the empty case. Every playback callback stops the load-more indicator. An empty result or an error leaves the empty or error adapter as the last entry in the delegate list. The margin and divider values are worth a quick visual check on a device rather than a unit assertion.